HomeViewModel still builds tabEnabled with the static Transformations helpers, and loadAuthStatus is typed against ParamResult. The rest of the project is moving to the Kotlin extension-style LiveData operators and to Resource as the result wrapper. This file needs to follow so the module builds against the updated lifecycle library and shared types, with tab-enable behaviour and auth-status loading unchanged.

In this view model, tabEnabled is made from homeTabIndex through Transformations.map. It yields true except when the index is 2, and the comment says it is false only while tab 2 is selected. loadAuthStatus returns LiveData<ParamResult<Any, UserAuthStatus>>?. The same migration is under way in other view models, where Transformations.map and distinctUntilChanged become the map and distinctUntilChanged extension functions on LiveData. Newer lifecycle releases favour those Kotlin extensions over the static Transformations calls, so this file should follow the same pattern. I'll import androidx.lifecycle.map, drop the Transformations import and write homeTabIndex.map { it != 2 }. The lambda and the resulting LiveData<Boolean> stay the same, so observers shouldn't notice. I'm keeping the same extension form the sibling files use rather than hand-building a MediatorLiveData.

For the result type, the input view model already uses Resource<IMMessage, Nothing>, so I'll switch the import and loadAuthStatus's signature to Resource<Any, UserAuthStatus>. Callers of loadAuthStatus, and whatever source feeds it, probably need to be checked to make sure they produce and consume Resource. A test should confirm that tabEnabled is false for index 2 and true for 0 and other indices, and that loadAuthStatus still returns null when there is no profile.